The safetyloop comparison cannot handle an unsigned 32-bit analogue default above 2147483647 in the XML configuration. For example, an EICV module whose PII double is INT32U 4294967295 fails: the XML value is read as a signed int and parsing fails, even though the bin file stores that same value and the two sides should match. Every INT32U default (status, PII, control and PIO) should accept the full unsigned range up to 4294967295. It should compare equal to the bin file's value, so that such a configuration reports "Safetyloop was OK!".

In Int32ContentHandler, the four u32 data paths (the status, PII, control and PIO lists, reached through getAlphaList, getBetaList, getGammaList and getDeltaList of the last channel of the last module) all call readInt. readInt is Integer.parseInt on the element text. Each path then marks the value as ValueType.INT32U. Any text above 2147483647 therefore throws a NumberFormatException before the type is set. 4294967295 is a legitimate INT32U, so the XML side of the comparison cannot be built for such a module, while the bin side has no such limit.

The cause is that the parser is signed while the type is unsigned. The s32 paths are correctly signed and should keep using readInt. I want a separate reader for the unsigned case and leave readInt alone. The obvious alternative is Integer.parseUnsignedInt. It would accept 4294967295 but produce -1 as an int. As I understand it, the bin reader keeps an INT32U at its unsigned value, so a negative int would probably not compare equal to it. Parsing with Long.parseLong keeps the value as 4294967295 and matches how the bin file's INT32U is read. I'll add readUnsignedInt returning a long and document that relationship.

The four u32 call sites then pass a long into AnalogueValue.setData. Those sites already compile against int through widening, so setData probably takes a long already. I still need to check that, along with whatever compares the stored data against the bin value, so that no narrowing to int happens somewhere further on. The existing comment still holds that data is read before the type is set, so a parse failure leaves the type unchanged.

On edge cases: Long.parseLong accepts more than the INT32U range, both negatives and values beyond 4294967295. Previously values beyond the int range failed at parse time. Now such input would reach the comparison and most likely show up as a mismatch with the bin file rather than a parse error. I'll keep that in mind, but the requirement here is only to accept the valid upper half of the range.

The test needs a bin file that is not an RPL config loop. Today writeBin in SafetyloopCliTest hardcodes DOC_TYPE, TransVersion=0.1 and a channel-list content of 5555555555555555, two ints and a channel A id. I'll generalise it to take the document type, the trans version and the content as a hex string. The old two-argument writeBin stays as a thin wrapper producing exactly the same bytes, so the existing tests are unaffected. To keep long hex readable, id should ignore spaces before HexFormat parses it.

The new test should pin down the exact failing case: an fs document (com.dravera.ssp.xmlmodel.rio.config.mbus.fs, TransVersion 0.2) with one EICV module, number 3876 (0xF24), and one channel. Its second PII entry is u32Data 4294967295 and every other value is 0. The XML is made by swapping the RPLConfig element of CONFIG for this content. The matching bin content holds the zero-valued config entries and then the module defaults, with FFFFFFFF in the PII slot and 0xCC padding to alignment 4. The assertion is that runMain ends with "Safetyloop was OK!", which proves both that the value parses and that it compares equal to the bin's unsigned value.